When I pick photos in the multi-select picker and open the preview, tapping save does not give me a copy of the photo. The preview works from photos already on the device, not web addresses. Saving from that preview should store a copy of the chosen photo, identical to the original, and show the usual "下载完成，路径" toast with where it went.

The save button in ImageDetailsActivity probably assumes every address is a server image and fetches it over the network. That works for the article images already covered further up in this test, which checks the file and the media scanner broadcast. But SelectMultActivity's "look" button opens the same preview with media-store addresses for the selected photos. I expect those either fail to download or end in an error toast. So the save path has to notice a local content address and read it through the content resolver rather than fetching it. Re-encoding the bitmap shown in the zoom view would be simpler, but it would not reproduce the original bytes. It may also depend on the image having finished loading. Copying the stream avoids both problems.

The test should go through the real picker flow. It seeds photo(3), waits for the grid to show it, selects it and opens the preview from the intent the picker starts. Then it taps save and waits for the completion toast. The path comes from the toast text after the prefix. The key assertion is that the saved file's bytes equal png(3) exactly, which rules out a re-encoded image.